The heartbeat thread for the trading-market quote screen no longer fits that screen. Its constructor is private, so the screen cannot create it. It also uses field names the screen no longer has. The screen needs to start the heartbeat so its UDP subscription stays alive while quotes are pushed.

Right now HeartbeatThread2 has a private constructor, so nothing outside the class can create it. PriceViewTTJ declares a heartbeatThread field and expects to start it. The loop also touches view.received and view.packet. PriceViewTTJ now has a receiving flag and two separate packets, receivePacket and sendPacket. The old names would not compile against it, and a single shared packet would let the heartbeat overwrite the buffer the receiver reads into.

I'll make the constructor package-private to match the other thread classes in the package, which take their owner in a plain constructor. In the loop I'll reset view.receiving and send "active,active" through view.sendPacket on view.socket. The loop's stop condition lies outside the lines I'm changing, so I need to check it against PriceViewTTJ's running flag. Send errors are still swallowed. A test should pin down that the heartbeat never touches receivePacket and that it sends repeatedly until the screen stops the subscription.